Across the codebase, view lookups still cast the result of findViewById explicitly, for example (ViewPager) or (PagerSlidingTab). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. We want the redundant casts gone everywhere, with no change in behaviour.

In MultiTabBaseFragment, initView casts mRoot.findViewById(R.id.viewpager) to ViewPager. initPageSlidingTab casts the tabs lookup to PagerSlidingTab before setting the listener and the dp-based underline and indicator sizes. findViewById now infers its return type from the assignment target, so both casts are redundant. I drop them and keep everything else: the identity check against the current tabs view, the listener, and the sizing. The same cleanup applies to the other callers: MultiTabActivity, HomeFragment, WebViewActivity, the share item classes, the player and video layouts, and the list and recycler base fragments.

The lookups that assign to a typed field or local are the ones that are safe to change. Casts on expressions with no assignment target stay as they are, because there the inferred type would be just View. An example is the inline TextView cast in PagerSlidingTab. Nothing at runtime changes. A build that passes is enough to confirm this.